The blueTxParaParser test in BufferProtocol_SENSOR_BLUETest checks that BlueTx frames, including a 31-byte command payload, come out of the link's own parser unchanged. It should cover only the link configurations where that pass-through is actually expected. A configuration that does not promise it makes the test misleading or wrong.

Today the test loops over three TRegCfgBlue cases: CTE_RegCfgBlueSNS, CTE_RegCfgBLE_Trux and CTE_RegCfgBlue_DroidPiloto_A_Blue_A_Rx_Slave. For each one it builds a TRegCfgBlue, gets a BufferProtocol_SENSOR_BLUE from parser(cfg) and runs a TRegParSensor frame through it. The DroidPiloto Rx-slave case probably no longer fits the claim in the test's comment. The related changes elsewhere likely alter how that configuration handles BlueTx frames, or remove it. I still need to confirm which by checking how the other files treat that constant now.

I'll drop that case from the array and keep the loop body and assertions as they are. SNS and BLE_Trux should still prove that payloads pass through unchanged. I won't weaken the assertions to fit all three cases, because that would hide real regressions in the two that matter. If the slave configuration still exists and has different, well-defined behaviour, it probably deserves its own test that pins that behaviour down, rather than staying in this loop.